The service proxy factory has no entry point for the Mirror and Timeline entities: mirror subscriptions, mirror timeline attachments, queued cards, timeline bundles, cards, card templates, item attachments, menu items and pages. The other entry types, such as the message, nav and task entries, each get a shared in-memory proxy from the factory. For these nine, callers that need an in-memory store have no way to reach one. I want the factory to hand out a proxy for each of these entities the same way it does for the others. That way the timeline features can be exercised without a real backend.

Right now ServiceProxyFactory holds one private final instance for each entity service proxy. The fields run in alphabetical order from MagImageEntryServiceProxy through MessageEntryServiceProxy, NavEntryServiceProxy and on to VideoEntryServiceProxy. Each field is created eagerly at construction and exposed through a plain getter that returns that same instance. The factory knows nothing about the Mirror and Timeline families, so code that asks the factory for a proxy has nothing to ask for.

The proxy classes themselves are being written alongside this. TimelineBundleServiceProxy, TimelineItemAttachmentServiceProxy and TimelinePageServiceProxy live in com.tallemex.rf.proxy and extend AbstractServiceProxy with their ws type, passing the class token to super. They implement the matching com.tallemex.af.service interface and forward get, getAll, find, create, update and refresh to the base class. The long-form create and update methods build a bean from their arguments. The remaining six probably follow the same pattern. What is missing is the wiring: without a field and getter on the factory, those classes exist but nobody hands them out.

I'll follow the factory's existing shape exactly rather than invent anything. That means one eagerly initialised private final field per new proxy and one no-argument getter that returns it. Each is inserted in alphabetical position. MirrorSubscription and MirrorTimelineAttachment go between MessageEntry and NavEntry. QueuedCard goes between PromptDeckEntry and ShoppingItemEntry. The six Timeline proxies go between TaskListEntry and UserGeoLocation. I could create the proxies lazily, or key them in a map by entity class, but that would break the pattern every other proxy here uses. It would also change when the in-memory stores come into being. Eager fields keep each proxy a single shared instance per factory, and that matters: an in-memory store handed out fresh per call would lose whatever was created through it.

Edge cases are few. The getters must return the same object on every call, and final fields guarantee that. I need to make sure each getter returns its own field, not a neighbour's. With six similarly named Timeline getters a copy-paste slip is easy, and it would still compile wherever the types happen to line up. They won't line up here, because each field has a distinct type, so the compiler catches a mismatch. Construction order doesn't matter, since the proxy constructors take no arguments and only call super with a class token.

Other places probably still need a look. Whatever registers or enumerates the service proxies may need these nine added too: a service manager, a dependency wiring class, or a RequestFactory locator. The same goes for any other factory that mirrors this one per layer. All nine proxy classes also need to exist and compile in the same package, or the factory won't build. I should confirm that MirrorSubscriptionServiceProxy, MirrorTimelineAttachmentServiceProxy, QueuedCardServiceProxy, TimelineCardServiceProxy, TimelineCardTemplateServiceProxy and TimelineMenuItemServiceProxy are being created alongside the three I'm sure of.

A test should get each of the nine getters from one factory and assert that the result is non-null and of the expected class. It should also assert that two calls to the same getter return the identical instance. A round trip through at least one proxy is worth pinning down as well. For example, create a TimelineBundle through the long-form createTimelineBundle. Then fetch it by the returned guid via the factory's getter called a second time, which confirms the store is shared.